The registration form is broken in three ways. If first name, last name, email or password is blank, tapping Create Account still shows the errors but also submits the registration, as long as retype password, birth date and zip are filled in. A retyped password that differs from the password is never caught. The welcome message appears no matter what the server answers, so a duplicate email still gets "You are logged in as …". Nothing should be sent while any field is blank or the passwords differ. A rejected registration should say it failed, and the screen should stay responsive while the server is asked.

Right now the click handler checks first name, last name, email and password with four independent ifs, so each blank field gets its own error in one tap. That part is good. Then a separate if/else-if chain covers retype password, birth date and zip, and its final else reads all the fields and calls `logic.callServerForRegister`. The two groups are not connected. That final else depends only on the last three fields, so a form with a blank name or email still gets sent. The retyped password is also never compared with the password: the handler reads it and throws the value away. Finally, after the call it shows "Welcome … You are logged in as …" unconditionally, and the call runs on the UI thread.

For the blank fields, I don't want to fold the first four checks into the chain. That would lose the behaviour of flagging every blank among them at once. Instead I'll set a local `isBlank` flag in each of the four ifs and make the submitting branch `else if(!isBlank)`. For the password mismatch, I'll add an `else if` before it that compares `etRetypePassword` text with `etPassword` text and sets "Passwords Do Not Match" on the retype field. Putting it in the chain means it only fires once retype, birth date and zip are all non-blank, so a blank retype still gets the more useful "Please Retype Password". If the password is blank but the retype isn't, the user sees both the blank-password error and the mismatch error, which is acceptable. The comparison is on raw text, not trimmed, since whitespace in a password is significant.

For the server call, the welcome has to depend on the outcome. So `callServerForRegister` must report success, probably as a boolean. I need to check `SyncLogic` to make sure it actually returns that and doesn't just swallow failures. Once the result matters, the call should move off the UI thread. I'll show the loader and start a plain `Thread` that calls the server, then use `runOnUiThread` to hide the loader and show either the welcome or "Registration failed. This email address may already have an account." The field values, `logic` and `uid` become `final` so the anonymous classes can capture them. The email used in the welcome is the captured one, not re-read from the field. `showLoader`/`hideLoader` probably live on `Base`, and I should confirm they are safe to call from these points. `getDeviceId` stays on the UI thread, which is fine since it is local.

I'll update the comment above the chain so it describes the mismatch branch and the new condition on the last branch.

The test should fill everything except the names and email and confirm that nothing is sent: the latest dialog is still the date picker. Next, it should fill all fields with differing passwords, confirm again that nothing is sent, and check the retype error text. Then it should fix the password and register with an email the fake server rejects, expecting the failure message. Last, it should switch to a fresh email and expect the welcome text.